Async task progress and state updates are silently dropped when the `asyncTaskId` arrives with surrounding whitespace. The ID is used as given and fails to match the open task it belongs to. Task identifiers should be matched in a whitespace-tolerant way, so progress and state transitions still reach the right task.

In `mapAsyncTaskProgress` and `mapAsyncTaskState`, the wire ID is read with `raw.stringValue("asyncTaskId")`, taken as is, and paired with `routedChildId` to look up `openAsyncTasks`. Other fields nearby, such as `description` and `summary`, already go through `trimmedStringValue`. If the ID is padded with whitespace, the key misses and the function returns an empty list, so the update vanishes. A whitespace-only ID also passes the null check today. The native async task path in the other file is being changed the same way, trimming and rejecting empty strings, so both paths stay consistent.

The fix is to switch the ID read to `trimmedStringValue`. I am assuming it trims and returns null for blank input, as its use on `summary` suggests, but that still needs a check. Where IDs are stored when `openAsyncTasks` is populated probably needs a look too, because the stored keys also have to be trimmed or padded IDs still won't match. Tests should cover a padded ID that matches an open task for both progress and state, and a blank ID that yields no events.